The survey screens no longer compile against the current shared code. AnswerFragment still extends a survey-specific Hilt base fragment, imports the state filter from an outdated package, and listens for an event type that the survey view model no longer names that way. The answer page needs to build again, be injected through the common base fragment, and still clear answer selections when the view model asks it to.

Right now AnswerFragment extends HiltSurveyFragment and imports filterSuccess from com.norvolio.wannawell.ui.shared.state. It collects effectFlow filtered to SurveyQuestionViewModel.Event.ShowAnswersAsUnSelected, then refreshes the adapter's selection. The view model is becoming a @HiltViewModel whose effects live under SurveyEffect, and SurveyQuestionActivity's effect `when` is gaining a ShowAnswersAsUnSelected branch next to the other SurveyEffect cases. The nested Event name therefore probably won't resolve any more, and the filter has to target SurveyEffect.ShowAnswersAsUnSelected. The import moves to ui.shared.state, which the activity already uses for its state filters.

I'm not adding another survey-specific base. I'll use the no-Gradle-plugin form of Hilt: @AndroidEntryPoint(BaseFragment::class), with the class extending the generated Hilt_AnswerFragment and keeping the layout argument. FastingCycleSelectionFragment gets the same treatment, and SurveyQuestionActivity moves onto BaseActivity. That leaves one base per component type instead of parallel Hilt wrappers.

Other things need a look. Any overrides AnswerFragment inherited from HiltSurveyFragment may have to change to match what BaseFragment exposes; FastingCycleSelectionFragment, for example, switches from a screen-name property to a function. effectFlow is now reached through an extension property. A test should check that emitting ShowAnswersAsUnSelected makes the fragment call refreshSelection with the answers it carries.